Choosing "从相册选择" on the block-dynamic share screen opens the in-app album picker, but no test covers this path. Nothing checks that the album lists the pictures on the device, that each one really draws, or that the picture the user taps is handed back to the share screen and shows up in its photo grid. A regression anywhere along that chain would go unnoticed. I want an end-to-end test of this flow: the device gallery holds one picture, the user picks it from the album and confirms, and the share grid then shows it next to the add tile.

The existing tests in BlockDynamicShareTest drive BlockDynamicShareActivity through Robolectric. They click the picture tile in `grid_recycler`, pick options from the dialog that opens, and check what gets posted. The album branch of that dialog is not tested. So BlockDynamicAlbumActivity is never started from a real pick intent, and nothing checks its list or its result. This adds test code only. I am not changing either activity. The test should describe the behaviour as the share and album screens implement it now.

The album reads the gallery through a content resolver, so the test needs a gallery it controls. My plan is to write a real 40×30 PNG into the application cache dir. Then I register a throwaway ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers every call with a MatrixCursor built from the caller's own projection, holding a single row that is the file path. That keeps the test independent of which MediaStore columns the album asks for, with one assumption: the album probably requests just the data/path column. If it asks for more, the one-value row will not fit, and I need to check the album's query before relying on this. I also grant READ_EXTERNAL_STORAGE on the shadow application, in case the album or the share screen gates the gallery on that permission.

For the flow itself, I start the share activity with an empty intent. I wait with AllianceTestSupport.await until the grid has one child, which is the add tile. Then I click its `mv_share_block_moments_pic` view. The dialog's options list may not have laid out its children, so I trigger item 1 with performItemClick on a view taken from the adapter, not a laid-out child. I take the intent from getNextStartedActivityForResult and build the album activity from that exact intent. That way any extras the share screen passes, such as how many pictures are still allowed, are exercised too. I prefer this to building the album with a hand-made intent.

In the album, I wait until `house_block_dynamic_album_list` has one child. Loading is probably asynchronous, so a plain check right after setup could be flaky. I assert that the child is an ImageView and that its drawable is non-null, which shows the file was actually decoded and not just listed. Then I perform an item click on position 0. Before clicking `house_block_dynamic_album_done_tv`, I assert it reads "完成".

Robolectric does not carry a result between two separately built activities. So I read the album's result code and result intent from its shadow and feed them to the share activity with receiveResult, using the original pick intent. Finally I wait until the grid has two children: the chosen picture plus the add tile.

Cleanup needs some care. The provider registered under "media" and the granted permission could leak into other tests in the class. Robolectric probably resets shadow state between tests, but I should confirm this so later tests that expect an empty gallery are not affected. I also need the extra imports: assertNotNull and the album activity class.